In MetaObject, the nested class that represents a single property as a Map.Entry is named EntrySet, as though it were a whole set of entries. The misleading name makes the entry-building code harder to read. It should be renamed to say it is one property's key/value entry, with no change in behaviour.

MetaObject builds its entry set by iterating over the values of getPropertyNameMap(). For each property name it creates a new EntrySet holding the MetaObject, the name and the result of this.get(propName), and adds it to the returned collection. The static nested class EntrySet implements Map.Entry and stores mo, key and value. Only the name is wrong. It describes a collection when each instance is one property entry, so a reader of the loop may think sets are being nested. I am renaming it to PropertyEntry. It is package-private static, so besides its constructor and the call site in the loop, other classes in its package could need updating. Fields, constructor arguments and the rest of the class stay as they are.

The class is package-visible, so other classes in the same package could refer to it. I still need to check for other uses, though probably there are none. A test should confirm that the entry set still holds one entry per property name, each carrying the key and the value from get().